When a ProductTileData goes through a Parcel, the fields it inherits from BasicProductData come back as constructor defaults. Those fields are id, name, loved and on-sale flags, violator image and price. So a tile restored from saved state or passed in a bundle loses its identity and price. A round trip should preserve every field.

Today ProductTileData.writeToParcel writes only its own fields, ending with saleMechanics through writeParcelable. Its Creator reads those back in the same order and constructs the object. The comment there says inherited fields are not read and keep the constructor defaults. Nothing sends the base class's id, name, isLoved, isOnSale, violatorImageUrl or price across. The base constructor can't simply take them in, because the subclass constructor doesn't pass them. So I'll write the base fields after the subclass's own by calling super.writeToParcel at the end. The Creator then constructs the object as before and fills the tail through a package-private readFromParcel on BasicProductData. That method mirrors the base write order, and ProductPrice is read inline through ProductPrice.CREATOR with no null marker.

For the setter-style read to work, isOnSale, violatorImageUrl and price must stop being final. Id, name and isLoved probably need the same check. Price is written without a null marker, so a null price would still break writing. The test should build a tile from JSON, round-trip it through a Parcel, and assert id, name, shortName and price cents.